Non-success HTTP responses are reported through hand-built failure code in two request methods of ApiClient, separate from how network failures are reported. Both should produce exactly the same callback behaviour, so any later change to failure handling applies to both cases.

In two places the OkHttp callback's onResponse gets a code that is not a success. It builds an IOException with the message "HTTP " plus the code and posts callback.onFailure(e, "") to the UI thread through Application.getInstance().runOnUiThread. The same anonymous Callback already has its own onFailure(Call, IOException) for transport errors. That makes two failure paths that can drift apart in thread handling, the message argument, or any extra work. I'll pass the exception to that onFailure with respondedCall instead, rather than moving the inline Runnable into a new helper. The override already exists and is the natural single entry point.

I still need to check that onFailure hops to the UI thread itself. If it doesn't, the client callback would start running on OkHttp's worker thread. I also need to check what it passes as the second argument, since the old code passed "". A test should feed a non-success response and assert that the client callback's onFailure fires once, on the UI thread, with an IOException reading "HTTP <code>".